The premium screen's guide handler no longer builds. The premium layout's views were renamed to clearer names: the multi-platform guide row, its icon and the help text. The payment-state listener's callback was also renamed. The handler still refers to the old names, so the screen cannot compile. It should use the new names and behave exactly as before. That means the guide row shows with its colours and opens the store page on tap, the help text opens the help page, and the payment choice reaches the listener.

Today the handler's constructor styles and wires three views from the generated binding: llMultiPlatformGuide, ivIcon and tvHelp. It gives the guide row the premium background colour and makes it visible. It gives the icon a rounded background and attaches click handlers. Tapping the guide opens the store URL and writes "premium#is_multi_platform_guide_displayed" to KV, and only the tap does that, not showing the guide. Tapping help opens the pay URL in a fragment container. Later, in the payment menu dialog, the handler calls getListener().onPaymentState(paymentState) before dismissing the dialog. The layout ids now probably generate guideLayout, guideIcon and helpText, and the listener's method is probably now handlePaymentCallback, so these references no longer resolve.

The fix is a straight rename at each use. I don't want to add aliases or keep the old ids in the layout, because that would leave two names for one view. Nothing about behaviour changes. The KV key stays the same string, so users who already tapped the guide keep their stored flag. The comment about paymentState being read once when the dialog is built still holds: the listener gets that captured value, not a fresh read. I keep that comment next to the renamed call.

I still need to check every implementer of the listener interface, so that each overrides handlePaymentCallback and none is left with a stale onPaymentState that silently stops being called. Other bindings to the same layout probably need checking too. A test should pin down a few things. Tapping the guide opens the store URL and sets the KV flag. Tapping help opens the help page. Choosing a payment option passes the captured paymentState to handlePaymentCallback and then dismisses the dialog.